StateFactory has two public entry points that do exactly the same thing: create and mutableStateOf both wrap a value in a MutableValue. Code in the export file screen uses create, while the rest of the API is named after the familiar Compose idiom. Having two names for one operation confuses readers and invites drift if one is ever changed without the other. We want StateFactory to offer a single way of making a mutable state holder. All callers, including the export file UI, should go through that one name, so the duplicate can go away.

Right now StateFactory exposes mutableStateOf and create, both static and both returning MutableValue.of(value). They behave the same. ExportFileUi calls create in several places. In the access-and-selection block it makes the storage access flag from hasStorageAccess(context) and a selected value that starts as null. In the folder browser it makes the folder, the query and path text (both empty strings), the file list (EmptyList.INSTANCE) and the loading flag (Boolean.FALSE). Each call sits inside the usual rememberedValue and updateRememberedValue pattern, and the query, path, files and loading holders are rebuilt when composer.changed reports a new folder.

The problem is only the duplicate API, not how anything behaves. Because create just forwards to MutableValue.of the same way mutableStateOf does, I can swap each create call in ExportFileUi for mutableStateOf and leave everything else alone. The remember keys, initial values and casts to MutableValue all stay as they are. I keep mutableStateOf rather than create because its name matches the Compose convention the file is modelled on. It also sits at the top of StateFactory, and other callers probably use it already. A thin deprecated wrapper would keep create alive, but it would leave the duplication in place, and I want it gone.

Once ExportFileUi no longer needs it, I delete create from StateFactory. Before that I still need to search the whole project for any other callers of StateFactory.create, including Java files that reach it through the static method. Any caller I miss will fail to compile, so the build will show me the ones I overlook. The null and EmptyList initial values go through the same Any? parameter, so nothing changes for them.

Since this is a rename at call sites and the two methods do the same thing, behaviour should not change. A useful test checks that the export screen still keeps its selection across recompositions and resets the query, path text, file list and loading flag when the folder changes. It should also check that StateFactory.mutableStateOf returns a MutableValue holding the given initial value, null included.